The font-scale helpers live in the general-purpose ScreenUtils class. Text-size limiting and system font level lookups should sit in a focused font-scale utility, so callers across the UI depend on a clearly scoped helper. Behavior and the limit values each view uses must stay the same.

Today TwoStateDetailLayout calls ScreenUtils.limitTextViewFontSize(paramContext, mTexView, 5) right after finding the text view, then applies a weighted typeface. Other callers rely on the same class: SeekBarTwoStateLayout with level 4, the two edit-summary classes with 6, SearchViewHolder, which also reads getSystemFontScaleLevel, SyleTiaManager through getLimitedFontSize, and BaseHomeMainFragment through getScreenLevel. These font-scale calls should come from one dedicated class, SystemFontScale, and leave ScreenUtils alone.

Here I only swap the import and the call target and keep the arguments and the level 5 cap. A thin forwarding layer would be the other option, but I'd rather have every caller point at the new class directly. Whether ScreenUtils still holds these methods needs a look. The rest of the callers, including some I haven't listed, have to move in the same step. A test should confirm the text view is still limited to level 5 under large system font scales.